The validation screen's binding class no longer matches the base binding class it extends. The base class now names its three action buttons by position rather than by purpose, but this subclass still refers to the old names, so it does not build. It needs to follow the new names and keep its current behaviour. The request, validate and validate-and-request actions must each stay on the same button, with the same click listener and visibility rule as now, so the screen works as it did.

Today the constructor clears the inflation tags on requestButton, validateButton and validateAndRequestButton. On a full invalidate, when the 0x20 flag is set, it attaches requestClickListener, validateClickListener and validateAndRequestClickListener. It then applies viewVISIBLEViewGONE, viewVISIBLEViewGONE1 and viewVISIBLEViewGONE2 under the 0x32, 0x34 and 0x38 masks. Those button fields are probably inherited from ValidationBinding, which now declares them as firstButton, secondButton and thirdButton, so every reference here is stale.

I could restore the old names in the base class or add alias fields. But the sibling bindings get the same treatment: MainFragmentBinding moves to addButton, and LoginBinding moves to submitButton, hintText, labelText and similar names. Following the base class keeps them all consistent. So I change only the view references. The listener fields, the visibility locals and every dirty-flag mask stay exactly as they are.

The main risk is order. first maps to request, second to validate and third to validate-and-request. A slip would quietly swap click handlers or visibility rules between buttons, and it would still compile. I still need to check that the base constructor's view parameters, taken from bindings[], line up with these names in the same order. I also need to check that fragments or other callers that read the old button names from the binding are updated. A test should inflate the screen and click each button, confirming the expected action fires. It should toggle each visibility flag separately, confirming only the matching button shows or hides.